Several account observables in ObservableHelper go silent when the database call throws. They log the error and never emit, so any subscriber waiting for the account list, the filtered list or the save result just hangs. Querying by a single user type also builds a malformed where clause and always fails. Callers should always get an answer: an empty list or false on failure. The singleton should be published correctly across threads.

Today getAllAccountObservable, getAccountObservableByUserType and saveAccountObservable catch every exception, log it and return without calling onNext. A subscriber that waits for one value never gets it. The fix is to emit a neutral value in each catch: an empty ArrayList<Account> for the two queries and false for the save, which already reports success as id >= 0. I prefer this to emitting an error because subscribers probably only handle onNext, and these fallbacks match the normal result type. The user-type query has its own bug. The clause opens with "where (", and only the last index appends the closing parenthesis. When userType has one element, the first branch runs, the last-index branch never does, and the parenthesis is never closed. The first branch has to close it when the length is 1. It would be worth checking separately how an empty array behaves. A test should query a single user type and check that matching accounts come back, and should force a DAO failure and check that the empty list or false arrives.

getInstance uses double-checked locking on a field that is not volatile, and it assigns mObservableHelper before mApp. A second thread can see a non-null instance while mApp is still null. I make the field volatile and set mApp first, so anyone who sees the instance also sees the application.